In the STD code search tab, the field that holds the result block (the layout showing the matched city name and STD code) has a vague name, tl2. That makes the search handler hard to follow. Rename it so anyone reading the fragment can see at a glance that it is the result panel, with no change in behaviour.

STDtabFragment keeps a RelativeLayout field called tl2. It is bound to R.id.rellayout2, and the search click handler uses it in two places. It is hidden with View.GONE at the start of every search, so a failed or empty search never leaves the old answer on screen. It is made View.VISIBLE once a matching Contact has filled cityname1val and stdcode1val. The name tl2 says nothing about that role, and it looks like a leftover from a table layout. Someone reading the hide/show logic has to go back to the binding to learn what it is.

I'll rename the field to result and update its four uses: the declaration, the findViewById binding and the two setVisibility calls. The layout id rellayout2 stays as it is. Renaming it would mean editing the XML and every reference to R.id.rellayout2, which is a wider change than this readability fix needs. The field is package-private, so other classes in the package could in principle reach tl2, and I should search the project for it before renaming. There is no behaviour change to test. The existing check still holds: the result panel is hidden on an invalid or blank search and shown with the city and code on a match.